After a user's info is saved from the server, the medal count, current score and sign-in days are not stored the same way as other integer preferences such as the new integral score. Code that reads them back as plain integers probably gets wrong or default values. They should round-trip as ordinary ints.

When user info comes back, this block writes several fields to SharedPrefs. budget uses putString2, medalRedDot uses putBoolean2 and newIntegralScore uses putInt2. But medalCount, currentScore and signInDay go through putObject. That is probably a generic serializer that stores a different representation from putInt2. If the readers of these keys use the int accessor, their values may not match. I'll switch all three to putInt2 so they match newIntegralScore and the typed pattern around them. The other option is to change every reader to deserialize objects, but that spreads the odd format instead of removing it.

I still need to check the return types of getMedalCount, getCurrentScore and getSignInDay. If any of them returns a boxed Integer that can be null, unboxing into putInt2 would throw. I also need to find every place that reads these keys and make sure each uses the matching int getter, and check whether any value was already stored through putObject and would now be read differently.

A test should sign a user in with known values and assert that reading each of the three keys as an int returns exactly those values.